CartFeature still depends on the old analytics service type and the old navigation middleware from the `unnamed` package. Other middlewares and their factories are moving to the shared library types: the analytics-v2 common service and the navigation middleware in lib_mvi_impls. The cart feature should take and hold the same analytics and navigation types as its neighbours, so that dependency wiring stays consistent and the cart is not left behind on the legacy types.

Right now CartFeature imports `unnamed.AnalyticsService` and `unnamed.NavigationMiddleware`. Its `resources` field and the matching constructor parameter are typed as that old analytics service. The same migration is going on next to it. OnboardingMiddleware, SearchProductsTransformer, ProductsViewModel, the EmailMiddleware factory and several providers are switching to `AnalyticServiceCommon` from lib_analytics' analyticsv2 core and to the `NavigationMiddleware` in lib_mvi_impls' navigation composition package. A factory that hands CartFeature an `AnalyticServiceCommon` would not compile against the current constructor.

The change I plan is small. I swap both imports, then retype the `resources` field and the constructor parameter to `AnalyticServiceCommon`. The field keeps its odd name, `resources`, even though it holds analytics. It is unclear why it has that name, and renaming it here would only widen the change. I don't add an adapter that wraps the old service. The neighbouring classes take the new type directly, so an adapter would leave two analytics paths alive.

The constructor comment says every one of the seventeen dependencies is null-checked through `getClass()`, and that stays as it is. I still need to check each call site in CartFeature that uses `resources` and the navigation middleware. If the method names or signatures on `AnalyticServiceCommon` differ from the old service, those calls need adjusting. Whichever factory or provider builds CartFeature also has to cast its supplier to the new type, the same way ModuleProvider2 and OrderProvider do. A construction test should pin down that CartFeature accepts an `AnalyticServiceCommon` and still throws a NullPointerException when it is passed null.